The routine that builds the list of customers in FORM_LIST_OF_CUST never actually fills _SELECT_DATA. Each collected sub-value should end up in it, one per field, separated by field marks, so that callers receive the full customer list and not an empty or unchanged value.

Inside the do/while loop in lbl_FORM_LIST_OF_CUST, each sub-value _Y_X is collected until one tests false. The current code calls _SELECT_DATA.concat(_Y_X) and throws away the result. Concat probably returns a new value and does not change the variable it is called on, so _SELECT_DATA never changes. The intent is to append each item as a new field with a field mark between items, the way field-mark-delimited lists are usually built.

I will assign the result with set(). On the first pass, when _Y_I equals 1, I set _SELECT_DATA to _Y_X alone. On later passes I append a jAtVariable.FM and then _Y_X. That keeps a leading field mark off the list. I am assuming _Y_I starts at 1 before the loop; that still needs a look, because otherwise the first item would pick up a mark or stale contents would survive. A test should build a list of three items and expect exactly three fields with no leading or trailing mark. It should also check that a loop broken on the very first value leaves _SELECT_DATA as it was before.